Column-index lookups in the system-id query go through an unclear short-named helper, `Lookups.columnIndex`. The same lookup happens elsewhere, also through opaque wrapper classes. Readers should see at each call site that this is Room's standard get-column-index-or-throw behaviour. Intent stays hidden, and the wrappers exist only to forward.

In `PayloadHolder`, the system-id query checks access on the database and runs the statement. It then resolves the "work_spec_id" and "system_id" indices with `Lookups.columnIndex` and reads the first row into a `SystemIdRecord`. The name `Lookups.columnIndex` says little about what happens on a missing column. Probably it just forwards to Room's get-column-index-or-throw, the same way `n_2.O` forwards to `CursorUtil.getColumnIndexOrThrow` in the Java record query. I am dropping that wrapper at the same time. I'll call `androidx.room.util.getColumnIndexOrThrow` directly, fully qualified, so this spot needs no new import and the meaning is plain where it is used.

Keeping the wrapper and only renaming it would still leave an extra indirection that adds no behaviour. The risk is a change in semantics. I need to confirm that `Lookups.columnIndex` really throws on a missing column, as the Room function does, and does not return -1. Other callers of `Lookups.columnIndex` still need a look before the helper can go. A test should pin that a cursor with both columns yields the right `SystemIdRecord`. It should also pin that a missing column raises rather than reading index -1.